The Audio214472 screen misbehaves when it is recreated mid-flight. If it is rotated while an asset's track-info lookup is still running, the info dialog should still show the asset's details. If a track is playing across recreation, Next should advance from that track rather than restart the list.

The file being changed is the Audio214472 test class, but the fixes belong in the activity. Its track-info lookup reads playlist.folder directly. When the screen is recreated while the lookup runs, the new instance is probably still loading its list, so playlist can be null there. The lookup should treat a null playlist like an empty folder and fall back to the bare URI. Teardown only unbinds when serviceBound is set, so a bind still pending when the activity stops stays live. It should also unbind when serviceBindRequested is set, and clear both flags.

The playlist hand-off is the subtler part. When the service's list matches this activity's playlist in content, the current code skips the carry-over branch entirely. After recreation the screen loads the saved copy of the list the service plays, so its current index is probably lost and Next does the wrong thing. I will make isSamePlaylist(newPlaylist) enter that branch too, rather than dropping the contentEquals check, so another screen's list with differing content still returns untouched. The sibling audio screens have the same three faults and get the same fixes. The tests pin down that Track info opened, then recreated, shows "Bell|-|-|A one-second 523 Hz tone that fades out". They also pin down that tapping item 1, recreating, then pressing Next plays the third track's URI.